The description of `renderTooltip` in AutocompleteComponents is wrong. It calls the function a tooltip anchor with click and semantics handling, but its parameters match material3's tooltip popup. The comment and the exception message should name what the function really mirrors, so readers and crash reports are not misled.

Right now `renderTooltip` only throws an IllegalStateException. The message calls it the material3 tooltip anchor, TooltipBox's wrapped anchor with its click and semantics. The comment says it is a tooltip box around content with text from tooltip_description. The signature does not fit that. It takes a modifier-like position provider, a state, a coroutine scope, a boolean, a mutable state and a content lambda. That is the parameter set of material3's internal BasicTooltip TooltipPopup: positionProvider, state, onDismissRequest, scope, focusable, forceKeyboardFocusable, content. There, tooltip_description is the Popup's pane title.

I am not implementing the function, because it stays library internal and unbuilt. I only rename what the comment and the message claim, and I leave the signature and the throw as they are. The SwitchedLambda case 6 branch also calls itself the anchor's show-on-request action. Since it is really the popup's dismiss request, it needs the matching relabel. Nothing behavioural changes. A test could at most check that the thrown message names TooltipPopup.